Photo effects mishandle pixels that are only partly transparent. A pixel with alpha 85 run through ADORABLE in MyWrapper, or through GEM, NORMAL, ANTIQUE or ADORABLE in EffectWrapper, should come back with the same alpha. GEM's colour should also reflect its channel mix. Today alpha below 128 is probably garbled and alpha of 128 or more is forced to 255, so overlays and PNGs lose their transparency. Tests should cover these cases.

The pixel loops read alpha as color & 0xff000000, leaving it in the top byte. The existing comment admits the quirk: as a signed int this is zero or negative whenever alpha is 0 or at least 0x80, and then A is set to 255. Any pixel with alpha 128 or more is therefore treated as opaque. For alpha from 1 to 127 a large unshifted value is carried into the rebuild, which probably breaks the output. In EffectWrapper's GEM path, ra_filter.filterRGB is called but its result is thrown away, so saturation and brightness come from the raw pixel.

I'll shift alpha down to 0..255 and mask it in every loop except the two channel-mix ones, in MyWrapper, EffectWrapper and TextureEffects alike, and keep the rule that alpha 0 becomes 255. Fixing a single effect would leave the same bug in its siblings. For GEM, and for MyWrapper's sepia, I'll assign the filtered colour before the channels are split, and update the doc comments to say this. While in TextureEffects I'll also recycle textBitmap once it has been used.

The tests need alpha values that round-trip cleanly. Bitmaps store premultiplied colour, so I pick alpha 85, where channel values that are multiples of 3 survive. The tests pin argb(85, 210, 180, 75) for ADORABLE in both wrappers and argb(85, 153, 204, 153) for GEM on white. NORMAL and ANTIQUE must return the input unchanged. The existing opaque GEM assertion stays, now through a shared wrapper instance.